When the company data is loaded for a new user in the same session, the access rights M0004 through M0009 are not reset to their defaults. A right held by the previous user, such as M0005, therefore carries over to a user who has no row for it. Each user should start from clean defaults and keep only the rights granted to them.

The global procedure in GWDCPGlobalProcedures (fWD_dados_Empresa, judging by the test) sets a block of default access flags on GWDPCRM_Negocios before the user's own Utilizadores_Acessos rows are applied. That block sets M0001–M0003 and M0010 to true and M0011, M0012 and later flags to false. It skips M0004 through M0009 entirely. These are static values, so they keep whatever the previous user in the session left behind. The fix is to give each of these six flags an explicit default of false, alongside the rest of the block. The user's rows then turn on only what that user is granted. I am choosing false for all six to match the neighbouring restrictive defaults. Whether any of them should default to true, like M0010, still needs a check against the business rules.

The test should set M0005 to true before the call, to simulate the previous user. It should then assert that M0005 ends up "0" when the user has no row for it. M0004 must still end up "1" from the user's own row, which shows that the defaults are applied first and the user's rows are applied on top.